BatteryIcon stores an integer it calls a "level" and hands it back through getStatus(). The class comment and setter also say "level", so the naming does not match the accessor and misleads readers about what the value means. The field, parameter and comment should all consistently describe it as a status.

Right now BatteryIcon keeps a private int named level. setIcon(Bitmap, int lv) stores it and calls invalidate(), and getStatus() returns it. The class comment says the level is only stored and returned. So the accessor already calls the value a status while everything else calls it a level. Anyone reading setIcon could think the number is a charge percentage used in drawing, when the class only stores it. I want to rename the field to status, rename the setter parameter to match and assign it through this.status, and update the comment.

I am keeping getStatus() as it is and not renaming it to getLevel(). Callers depend on that name, and it is the public face of the value. The setIcon signature keeps its types, so callers compile unchanged. Behaviour stays the same: the stored value, the redraw, and the return are all untouched. Nothing new needs testing beyond confirming that getStatus() still returns whatever was last passed to setIcon.